The album screen's track list adapter and view holder rely on unclear, single-letter member names instead of the standard RecyclerView API. They override methods like h, f and b, extend RecyclerView.g and RecyclerView.d0, and refresh through calls such as a_5.b() and e(i). This is hard to read and ties the code to names the support library does not promise to keep, so it can stop building or binding correctly. The adapter should use the normal adapter and view-holder API, so that track selection, select-all and list refreshes after downloads or deletions keep working and the code stays maintainable.

Right now TrackAdapter extends RecyclerView.g and TrackViewHolder extends RecyclerView.d0. The adapter overrides h(ViewGroup, int) to inflate album_track_list_item, f(d0, int) to bind a Track, and b() to return tracks.size(). In the fragment, refreshes go through adapter.a_5.b(), adapter.e(i), or adapter.a_5.c(position, 1, null), and binding sets the selected state with holder.b_4.setSelected. Each of these matches a public RecyclerView member by role. The a_5 field is probably the adapter's observable, b() is a full refresh, c(pos, 1, payload) is a one-item range change, and b_4 is the holder's root view.

The trouble is that these names only line up with one particular build of the library. The @Override annotations pass only as long as RecyclerView.g really has methods called h, f and b. Once the project builds against the normal RecyclerView, these classes no longer override anything, and the list would show nothing or fail to compile. Reaching into a_5 also skips the adapter's public notify methods for no reason.

My fix is to rename each one to the public member it stands for. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and b_4 becomes itemView. For refreshes, a_5.b() turns into notifyDataSetChanged(), e(i) into notifyItemChanged(i), and a_5.c(position, 1, null) into notifyItemChanged(position, null). That last one still covers exactly one item with a null payload, so the behaviour in toggleItem is unchanged. I could have used notifyItemRangeChanged(position, 1, null) to copy the old call literally, but the single-item form says the same thing more plainly. I'm also keeping notifyDataSetChanged() where tracks gets replaced wholesale from u.Q0(albumInfo) in the download and delete callbacks. Finer-grained notifications would need a diff of the old and new lists, which is outside this task.

Some edge cases are worth keeping in mind. Select-all deliberately skips toggleItem, so selection mode stays on. It calls a full refresh and then onCountChanged(counter) directly, and that order has to stay the same. The deselect loop only notifies items where the entry is a Track and is currently selected, so untouched rows aren't rebound. The instanceof Track checks look redundant given the list type, but I'll leave them alone.

Other unclear calls remain: actionMode.c(), dialog.J0() and u.Q0(...) in the same file. They are not part of the adapter contract, so I'm not renaming them here, but they probably need their own look. I should also check that TrackViewHolder's constructor passes the view to the ViewHolder superclass, and that its click handlers still reach toggleItem.

A test should check that the list shows one row per track, with getItemCount equal to tracks.size(). It should check that a long press or tap in selection mode flips that row's selected state and updates the counter. Select-all should mark every row selected and report the total, and clearing the selection should unselect everything. Finally, after a finished or failed download or deletion, the list should rebuild from the album info and show the new data.